The level-select screen's page-position fields are named as if they belonged to a shop. The current-page counters here and in the equipment screen are spelled "paze". This misleads anyone reading or testing the code. The fields should get names that match what they hold. The test harness's stage-picking helper should keep working afterwards.

In XuanGuan the per-chapter page offsets are called shop_x and shop_y, and the current page is paze_shop. These names look copied from the equipment screen's shop carousel, and "paze" reads as a typo for "page". I'm renaming them to guanka_x, guanka_y and page_guanka, which matches the guankaBitmap naming already in that class. In ZhuangBei the counters become page_shop, page_shopJiQiang and page_shopSanDan. The ZhuangBei update also calls mc.fucBG.upData(), which I'm switching to upDate(). The fucBG class probably needs the same rename, so I still have to check it.

This is purely a rename, with no change to behaviour. The 250-pixel stops at 38, -212, -462 and -712 and the spring-back logic stay as they are.

Because the fields are public and read directly, pickStage in GameHarness has to follow. It swipes until guanka_x[0] equals 38 - 250*(level-1) and waits for delta_Width to reach 0. ScreensTest's assertions need the same update. The existing tests should keep passing with only the renames: a small drag settles back at 38, and page 2 settles at -212.